The ready-confirm dialog for single-mode live groups starts a scale animation that repeats forever, and nothing stops it when the dialog is destroyed. The animation should stop with the dialog, so that no leftover animator keeps running and holding onto the dialog's views after it closes.

Right now the pulsing effect is built from two ObjectAnimators, scaleX and scaleY, both with repeat count ObjectAnimator.INFINITE. They are combined in an AnimatorSet that is a local variable, with a SineInterpolator and a 2000 ms duration. Because the set is local, onDestroy has no handle to it. It only calls super.onDestroy() and unregisters from EventBus, so the infinite animation probably keeps running after teardown and keeps the animated view, and through it the dialog, reachable.

I'll promote the AnimatorSet to a field and cancel it in onDestroy, next to the EventBus unregister. Cancelling the set is enough to stop both child animators, so I don't need to track them separately. The null check covers the case where the dialog is destroyed before the animation was ever created. A test should destroy the dialog and then assert that the animator set is no longer running.